Tapping 好耶 on a match card should also play the 好耶 voice clip straight away. It should play even when the server later refuses the send and the 好耶 is taken back. Today the tap only updates the card, with no sound. Users should hear their cheer the moment they send it.

Right now the test haoyeIsShownSentAtOnceAndTakenBackWhenTheServerRefusesIt clicks "好耶 0" with the server set to fail the coconut request with 503. It then settles and checks for the "好耶发送失败" message and the server data. Nothing checks for sound, and the card probably plays none. I want the voice to start on the click itself, before any server answer. So a failed request must not stop or skip the clip. Playback is a local effect of tapping, while the shown count is undone separately.

Under Robolectric a MediaPlayer has no media info for its source, so it would not reach a playing state. ServerHost's attachBaseContext therefore has to register a media info provider that gives every clip a one-second length, meant for the haoye_voice raw clip. In the test I record each created player through ShadowMediaPlayer.setCreateListener. Right after the click, before settling, I assert that the first player's shadow state is STARTED. That pins playback to the tap, not to the server response. The app code that creates and starts the player on click still has to be written elsewhere.